When a login request is refused, for example because the verification code is wrong, the user sees two toasts: the specific reason and then a generic "请求失败，请稍后重试". The generic message should appear only for real network failures, so users are not shown confusing duplicate messages.

In LoginActivity, the error Action1 for the login subscription always shows "请求失败，请稍后重试" through ToastUtil.showShort, whatever the Throwable is. According to the comment I'm adding, TokenHandler already toasts server-side refusals such as a wrong code. Those refusals also reach this error callback, so the user sees a second, generic toast. I should still confirm this against TokenHandler before relying on it. A genuine network failure gets no toast anywhere else, so the generic message is still needed for that case.

I'll keep the toast but show it only when the throwable is an IOException. That class covers connection, timeout and socket errors, and it does not cover the refusal exceptions, which are probably something else that TokenHandler raises. The alternative is to check against the refusal type and skip only that. I'd rather not, because any unexpected non-IO error would then also get the generic message, and I'm not yet sure what the refusal's exception class is. Tests should check two things: an IOException produces exactly one generic toast, and a refusal error produces no toast from this callback.